When this dispatcher is called without a context, it starts activities from the application context. That works for the category/fragment branch, which already adds the new-task flag. The album, atlas, picture, search, collect, comment and information actions do not add it, so they fail to launch, or crash, when no activity context is supplied, for example when dispatching from a service or a push handler. These routes should open their screens whether or not a context is passed. Behavior must stay unchanged when a caller does pass a context.

Each branch of the dispatch method builds an Intent against mcontext and calls mcontext.startActivity. From the comment in the category branch, mcontext may be the application context, and that happens when the caller passes no context. Only categoryIntent adds FLAG_ACTIVITY_NEW_TASK. The comment says outright that the other branches do not. Starting an activity from a non-activity context without that flag throws on Android. So the album, atlas, picture, search, collect, comment and information routes break whenever context is null.

One option is to copy what the category branch does and add NEW_TASK unconditionally everywhere. I don't want that. When a real activity context is passed, forcing a new task changes back-stack and task-affinity behavior for screens that now open normally inside the caller's task. Users would notice. Adding the flag only when context is null keeps the working path exactly as it is and fixes just the broken case. I'll leave the category branch's unconditional flag alone, since changing it isn't needed for this fix. Another option is to add the flag once when mcontext is chosen, but the intent is created separately in each branch, so the check has to go into each branch before startActivity.

One edge case: the check should look at the original context parameter, not at mcontext. mcontext is probably always non-null by the time we reach these branches. The parameter null check is the signal that the fallback was used. If a caller passes the application context explicitly rather than null, it would still fail. That case is outside this change, and it is worth a look at how callers invoke the dispatcher. The openchannel/index branch with the callback path doesn't start an activity in the part I'm touching, so I won't change it beyond what's needed. The existing quirks, such as params.get("id") + "" producing the string "null" when id is missing, are not part of this fix. The "1" check for the callback path is also outside it.

The only other thing to change is the comment in the category branch. It currently says the other branches don't add the flag, which would become false. I'll reword it to say they add it only when no context was passed.

A test should dispatch each of the seven actions with a null context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, for example with Robolectric's shadow application capturing the next started activity. It should also dispatch the same actions with an activity context and assert the flag is absent, so the non-null path is pinned to its current behavior. The category branch should still carry the flag in both cases.